On the password reset screen, any response from the reset request closes the screen, and may open the login screen, even when the server rejects the reset. The user then loses their input and gets no chance to retry. The screen should only close when the reset actually succeeds.

Right now the onNext override in PswResetActivity calls super.onNext(resp), opens PswLoginActivity when SpStore.instance.isLoggedIn() is false, and then always calls finish(). The code, by its own comment, treats every delivered response as done. So a BaseResponse that carries a failure code still ends the screen and can drop a logged-out user onto the login page with the form discarded. I'm treating resp.code == 0 as success, which is probably the convention elsewhere. I'll check that before relying on it.

The smallest fix is an early return in onNext when resp.code != 0, placed after super.onNext. Whatever the base ResponseObserver does with the response, such as probably showing the error, still happens. A failed reset then leaves the fields filled in so the user can correct them and try again. I'll update the comment on finish() to match. Tests should cover three cases: a non-zero code keeps the activity open and starts nothing, a zero code finishes it, and a zero code with the user logged out also opens the login screen.